Several questions in the operating systems quiz mark the wrong option as correct, so players who answer correctly are scored as wrong. The affected questions are: user-friendly systems, which has no answer key at all; external fragmentation; the banker's algorithm; smallest-hole placement; concurrent execution by switching; the FIFO hit ratio; and the deadlock condition that is NOT required. Each should point at the option that is actually right. Players who already have the app installed must also get the corrected keys, not only new installs, because their copy of the question bank is already stored on the device.

DbHelper seeds the quest table from hard-coded Question objects. Each one takes the question text, an answer letter, and then options a through d. Seven entries carry bad letters. For q2 the key is an empty string, which probably never matches any choice a user can pick. The others name the wrong option. For q64, segmentation is option d, not c. For q138, "deadlock avoidance" is c. For q145, "best fit" is a. For q197, "Multitasking" is b. For q216, "process suspension" is d. For q214 I work the FIFO stream through four frames and get five hits out of sixteen requests, which is 31%, option c. For q2, "Becoming more common" is d.

Changing the letters alone only helps fresh installs. On existing devices the table is already built, so onCreate never runs again. The comment on DATABASE_VERSION already describes the mechanism: raising the version makes SQLiteOpenHelper call onUpgrade, which drops the table and seeds it again. I bump DATABASE_VERSION from 1 to 2 and rely on that path. I could write targeted UPDATE statements in onUpgrade keyed on the row id. That would keep any rows the user added, but it duplicates the seed data in a second place that can drift. The documented drop-and-reseed path keeps the Question constructors as the single source of truth. The cost is that rows a user added are replaced, and that is the behaviour the comment already promises. I should still check whether anything else stores answers or scores tied to these rows.

Indexing needs care. The questions are numbered from 1 in the source, but getAllQuestions returns a zero-based list, so q138 sits at index 137. The row with id 138 is probably the same question, but I should confirm that ids follow seeding order.

The tests should resolve each key to its option text rather than compare raw letters. A small helper can map "abcd".indexOf(answer) onto the four options. Then each of the seven entries can be asserted against the text that should be correct, such as "segmentation" or "31%". That catches a letter that is valid but still wrong. The existing upgrade test calls onUpgrade directly, which proves nothing about the version bump. I replace it with a test that writes the old "b" key into row 138 and adds a user row. It then sets the database version back to 1, closes the helper, and opens a new DbHelper. The new helper should report 231 rows, the original first question, and "c" for question 138. That shows a real version 1 file gets reseeded on open.